NotificationAdapter loads notification images through cryptic calls like b.d(c.e.k_2.a()).q(...).w(...). Nobody can tell what library or context is used. The goal is for the image-loading line to read as ordinary, recognisable code while rows behave exactly as they do now.

In onBindViewHolder, the adapter shows R.drawable.cow_icon in one branch. Otherwise it calls b.d(c.e.k_2.a()).q(currentItem.getImageUrl()).w(vh.imageView). The shape of that chain probably matches an image loader's with/load/into, with an application context coming from k_2.a(). The neighbouring adapters and services are being moved onto Glide, FacebookSdk, Gson and Jsoup under their real names. So I'll express this call as Glide.with(FacebookSdk.getApplicationContext()).load(...).into(vh.imageView). I'll also drop the unclear import of c.c.a.b.

I'm keeping the application context rather than switching to the view's or the activity's context. That preserves the current lifetime behaviour and avoids changing request cancellation on recycle. That choice is worth a later look on its own. The cow_icon fallback branch stays untouched. Other uses of b or k_2 across the project still need checking. A test should bind a row with an image URL and confirm the loader targets vh.imageView, and bind a row on the other branch and confirm cow_icon is still set.